In MainActivity, some local variable names do not match what the views are. The dialog's cancel button, looked up from bttnCancel, is held in a variable called btDone, and the bottom navigation view is called bno. Readers have to check the layout IDs to work out what each one is. These locals should get names that say what the views are, with no change in behaviour.

In the dialog-building block, the TextView found by R.id.bttnCancel is stored as btDone. Its click listener only calls dialog.dismiss(), so it acts as a cancel button, and the word "Done" in the name is misleading. Further down, the BottomNavigationView from R.id.navigation is stored as bno, which is too short to read. It exists only to attach navListener through setOnNavigationItemSelectedListener. I'm renaming these two to cancelButton and bottomNavigation. Both are method-local, so each rename touches only its declaration and where it is used in that method. Nothing outside the class can refer to them.

I'm leaving the layout IDs, the listener logic and btSubmit alone. Renaming bttnCancel in the XML would reach into layout files and other possible users, which is outside this tidy-up. The same kind of renaming is happening in PaymentFragment and Addmoney, so the naming stays consistent across files. No new behaviour needs a test. A compile check, plus one manual look that the dialog's cancel button still closes it and that bottom navigation still switches fragments, is enough.